The push and gift dispatch code in SharkProtocolQueue uses vague local names. In invokePushListener and invokeGiftListener, the decoded payload is called jceStruct and the raw payload is called bs. In sendGiftResp32 the byte parameter is called jceSernder, which is misspelled and does not match the "jceBytes" label the method writes to its own log line. Anyone reading these paths has to work out which value is the decoded struct and which is the raw bytes. Please rename these so the code is easier to follow, with no change in behaviour.

Both invokePushListener and invokeGiftListener work the same way. When sashimi.data is non-null, they either decode it into the registered struct template from triple.first, or keep the raw bytes. They keep the raw bytes when the registration is in proMode or when the listener is an ISharkPushListener3. The decoded value sits in a local called jceStruct and the raw one in a local called bs. Those names describe the type, not the role. Every branch afterwards passes one or the other to onRecvPush, so a reader keeps checking which variable holds what.

I want the names to say what the values are. In the push path, the decoded object becomes push and the raw bytes become pushData. In the gift path, they become gift and giftData. That way the two methods read in parallel, and each name says whether the value is a decoded object or a byte array. I considered shared neutral names such as payload and payloadBytes. I prefer names tied to each method, because the two methods sit next to each other and reply differently. Push replies go through sendPushResp2 with status 1. Gift replies go through sendGiftResp2 or sendGiftResp32, and the comment says those are ordinary requests with a 60-second timeout. Names that carry the context make it harder to copy-paste the wrong reply path when editing.

sendGiftResp32 has a byte[] parameter named jceSernder. That looks like a typo, and it is unclear what it was meant to say. The method's log line already labels the value "jceBytes", so I rename the parameter to jceBytes. The log statement and the sendShark call then match the label. The log text stays exactly as it is now. Only the variable it concatenates gets renamed, so the output is unchanged.

This is a rename of locals and one private parameter, so behaviour stays the same. Every branch keeps the same argument order and the same casts of respTriple.second and respTriple.third. The null handling is also unchanged: a missing template still yields null, and null data leaves both locals null. I need to make sure no use of the old names is left behind in either method. One miss would be a compile error. A subtler risk is mixing up the two methods' names, for example using giftData inside invokePushListener. That would not compile either, because the locals are scoped to their own methods. The compiler catches the risky mistakes.

Nothing outside this file should need to change. The renamed identifiers are method locals and a parameter of a private method, so no caller or subclass sees them. The existing comments on proMode and ISharkPushListener3 stay accurate because they describe the payload, not the variable names.

For tests, I would pin down the dispatch results that the rename must not disturb. A proMode listener should receive the raw sashimi.data bytes. An ISharkPushListener3 should receive the raw bytes, and a non-null returned triple should produce a push response with status 1, or a gift request for gifts. A ProPushListener or plain ISharkPushListener with a template should receive the decoded struct, and null when no template is registered. If such tests exist, running them before and after is enough. If they do not, a small case per listener kind, once for push and once for gift, covers it.